Pulling to refresh on the home screen is unreliable. The random game list is handed to the list's adapter from a background thread, while the screen may be laying out or scrolling the old list, which can cause inconsistent rows or crashes. Also, the "refreshed" toast appears even when loading the games failed. The adapter's contents should change only on the main thread, together with the change notification. The success toast should appear only when a pull-to-refresh actually loaded new games. The spinner must still stop on failure.

Right now loadGames runs the database query on the disk executor. It stores the result with setCachedGames and then calls getAdapter(...).setGames(getCachedGames()) on that same background thread. Only afterwards does it post to the main executor, which stops the spinner, shows AppStrings.refresh_success and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread before the notify happens. A RecyclerView that lays out in that window sees a list that does not match what it was last told. Both catch blocks swallow Exception and Error, so a failed query still produces the "refreshed" toast.

I plan to keep the query and setCachedGames on the disk executor. The setGames call moves into the main-executor runnable, just before notifyDataSetChanged, so the list swap and the notify happen together on one thread. Posting only the raw list to the main thread would also work. Reading getCachedGames() there keeps one source of truth, though, and it also covers the failure case: after a failed query the adapter gets the previous cache again rather than nothing. A local flag is set after setCachedGames succeeds and is copied into a final success so the inner runnable can read it. It gates only the toast. Stopping the spinner stays unconditional, as the doc comment promises. An initial load still finds the spinner off and shows no toast.

The test should trigger onRefresh and then drain the disk executor by queueing a FutureTask behind the query. At that point the adapter's games must still equal the snapshot. After the spinner stops, they should differ and the "Refreshed" toast should be showing.